The memory card game has misspelled names in its card-matching state: the flag that tracks whether the first card of a pair is being turned is spelled "isFistCard" in the image adapter, and the activity's click handler uses "curentPosition". These typos make the code harder to read and search. Fix the spellings without changing how the game behaves.

In the adapter, the private boolean isFistCard starts as true. myClick uses it to decide whether a newly revealed card opens a pair: on the first card it stores pos in previousCard and clears the flag. On the second card it compares curImg[previousCard] with curImg[pos], returns previousCard on a mismatch, and sets the flag back to true. The flag is also saved as the fifth element of the state list, index 4, and restored from it with a Boolean cast. I rename the field to isFirstCard at its declaration and at every use, in the save and restore paths and in myClick. The list layout and element order stay the same, so saved state still lines up by index.

The click listener in the activity has the same kind of typo, curentPosition. It is written in onItemClick and read in the Runnable that calls closeImg. I rename it to currentPosition in all three places, because a rename missed anywhere would not compile. isFistCard is private and curentPosition is a field of the anonymous click listener, so nothing outside these places should depend on them. Behaviour does not change. A test should confirm the pair sequence still works: first click returns -1, and a mismatched second click returns the first position.